Deleting a designed card from the card view closes that screen half a second after opening the template screen. The delay is unneeded, and the delete flow should open the template picker right away and behave the same way in both card viewer screens.

In the delete branch, ShowMyDesinedCard calls deleteHomeScreenDetail(position) on a CustomerBL. It then posts a Handler task that calls finish() after 500 ms, and starts CardTemplateActivity with overridePendingTransition(0, 0). The comment inside the branch for id == 2 says actions 2, 3 and 4 all wait 500 ms. The delayed finish() adds nothing useful to the delete path. It leaves the old activity alive until the timer fires, and it tears the activity down while the user is already on the template screen. I'll drop the delayed finish() so the delete action just deletes and launches the template screen at once.

ShowCardActivity has the same pattern around its delete toast, so it needs the identical change to stay consistent. I'm not adding a plain immediate finish(). Whether the viewer should stay on the back stack or be closed some other way still needs a look. The comment then has to say that only actions 2 and 3 are delayed. A test should check that after deleting, CardTemplateActivity starts and the viewer is no longer closed on a timer.